When loading the album list fails with an I/O error, the album screen shows a toast from inside the network callback. That can break the app or leave the screen stuck. The failure should be logged and reported to the UI safely through the fragment's normal update path.

Both `getAlbumList` requests in `AlbumActivity` handle `onIOException` by calling `T.shortT(context, ...)` with "未知错误:" and the exception message. These `RequestListener` callbacks probably run on a worker thread. A toast raised there can throw, and `context` may already be gone if the fragment was detached. Nothing else tells the UI that the load stopped, so any loading or refresh state is left as it was.

I plan to keep the message as a log entry via `L.e` and call `handler.sendEmptyMessage(1003)`, so the UI thread does the user-facing work. That is better than wrapping the toast in `runOnUiThread`, because the fragment already routes results through `handler`. I still need to check that the handler has a case for 1003 that stops the loading or refresh state and shows a suitable notice. If it has none, I must add it. Both the first load and the later call need the same treatment. A test should simulate an `IOException` in each callback and confirm there is no crash, the log is written, and the 1003 path runs on the main thread.